The BLE-mesh online check lives in CheckWiringSectionsKt, a Thrift isset-bit helper class in app.guide.internal that has nothing to do with mesh switches. It should sit with the mesh switch code, so the helper class holds only bit helpers. Callers such as RoomViewModel must keep their current behaviour.

Right now CheckWiringSectionsKt mixes two unrelated jobs. It wraps Thrift's EncodingUtils bit helpers, and it also holds isPeripheralOnline. That method takes a SwitchScreen, a PeripheralItem and a Context. It emits FALSE when the mesh device is connected. Otherwise it queues the offline popup, named through DeviceNameLoader and gated by OnlineGate, and emits TRUE. Because of this, the guide package has to import three app.mesh.switches types plus Android's Context. RoomViewModel reaches into app.guide.internal only to check a "ble_mesh" peripheral, which is odd coupling.

I plan to move the method unchanged into SwitchScreen as a static interface method, since its first parameter is already a SwitchScreen. I prefer this to a separate utility class in the mesh package. CheckWiringSectionsKt then drops its mesh imports, and its doc comment narrows to the bit helpers. RoomViewModel switches its import and call to SwitchScreen.isPeripheralOnline. Any other callers of the old method probably need the same update, and I still need to search for them. The body does not change, so a test should confirm two things for a ble_mesh peripheral: it emits FALSE when connected, and it queues the popup and emits TRUE when disconnected.